When the phone is turned while a video plays, the picture comes out the wrong shape. After the rotation the surface is sized from its own old width and height, not from the video's frame size, so it keeps a stale shape and the video looks stretched or squashed. After a rotation the video should keep its own aspect ratio and fill as much of the new screen as that ratio allows. This matters because viewers often turn the phone to landscape to watch full-width.

In VideoPlayerActivity, the resize path reads the screen size in pixels through DisplayUtils and calls surfaceView.adjustSize. It passes surfaceView.getWidth() and getHeight() as the source dimensions. Those are the surface's current size, which was fitted to the old orientation, so after a configuration change the new fit is computed from that stale box and not from the video. The activity already keeps videoWidth and videoHeight, the size the decoder reports, and those are the right inputs. I will pass them along with scaleMode in place of the surface dimensions.

A different fix would be to size the surface from layout dimensions after the layout pass. But the surface's own size is exactly what goes stale, so it is the wrong source no matter when it is read. The decoder's frame size does not change with the orientation. One case to watch is a configuration change that arrives before the decoder has reported a size, where videoWidth and videoHeight are probably still zero. I should check how adjustSize handles zero sizes.

In VideoPlayerTest, the existing case that opens a tapped video should go on to turn the screen. That means keeping the ActivityController from buildActivity in open, not just the activity, so the test can set the "+land" qualifier and call configurationChange. The test should then check that the screen is wider than it is tall, and that the surface equals 1280x720 scaled by the smaller of width/1280 and height/720, with each side rounded. That fit pins down both the aspect ratio and the fit-inside behaviour.